The blog list presenter, like the other presenters and DataRepository, keeps its request handles under unclear short names: a field type j_2, a container a with methods a() and d(). Nobody can tell from reading it that these are RxJava subscriptions, or that detachView is meant to cancel pending blog, category and single-blog requests. I want the presenter written against the ordinary, readable RxJava subscription API so its lifecycle handling is obvious. Its behaviour should stay the same: requests are tracked while the view is attached and dropped when it detaches.

Right now BlogListPresenter stores each handle that DataRepository returns in a j_2 field called disposable. It adds every one to an a instance through a(), and detachView calls d() on that container before clearing the view. Judging by how they are used, these are probably Subscription and CompositeSubscription, with d() acting as unsubscribe. The names, though, say nothing about that. DataRepository is moving its return types to rx.Subscription and its chains to subscribeOn, observeOn and subscribe. So this presenter has to take Subscription for the field, or it will stop compiling against the new loadBlogs, loadBlogCategories and loadBlog signatures.

I could leave the container as it is and change only the field type. That would mix two vocabularies for the same idea, and the other presenters (NewsPresenter, BannerPresenter, RashifalPresenter, NewsCategoryPresenter) are getting CompositeSubscription too. So I am swapping the imports for rx.Subscription and rx.subscriptions.CompositeSubscription, turning every a() into add(), and turning d() into unsubscribe(). The page handling stays as it is: loadBlogs and reloadBlogs reset page to 1, and loadMore pre-increments it. The categoryId tracking and the view null checks stay too.

One edge case needs care. Once unsubscribe() has run on a CompositeSubscription, it rejects and unsubscribes anything added to it later. That matters if the presenter is reattached after detachView, and I need to check whether the old d() behaved the same way. A test should pin down three things. First, detachView leaves every added subscription unsubscribed. Second, no callback reaches the view after detach. Third, loadMore asks for page 2 after a fresh load, with the current categoryId.